The helper singletons in the account/login module are reached through inconsistent names: `ToastHelper.instance` in some callers, `INSTANCE` elsewhere, a `launcher` field on `WaitingDialogFragment`, and unclear accessor names in places. Callers should use one consistent, readable naming for these shared helpers, so the module reads coherently and each call says what it does.

In BaseActivity, `showToast` and `showLongToast` go through `ToastHelper.instance`. The loading helpers `showLoadingOnUi` and `dismissLoadingOnUi` call `WaitingDialogFragment.launcher.show` and `.dismiss`. Other screens mix these styles. LoginFragment already uses `ToastHelper.INSTANCE` in one place but still calls `SDKImpl.W9U().CBA()` elsewhere. I am settling on `INSTANCE` for singletons throughout. For the waiting dialog, the calls become static `WaitingDialogLauncher.showOrReplace` and `dismissIfShowing`. Those names spell out what the calls probably already did: replace any existing dialog, and tolerate dismissing when nothing is showing.

This is a rename, not a behaviour change. The try/catch and `Log.e` wrappers around the dialog calls stay as they are. The same rename has to reach every caller: LoginFormView, InviteCodeFragment, EmailLoginFragment, RegisterFragment, ChangePwdActivity, EmailCodeLoginActivity, BindEmailActivity (`GsDataManager.INSTANCE`), and the `AccountApi.INSTANCE.fetchAgreement` call sites. Whether `showOrReplace` really replaces rather than stacks a second dialog still needs a look. Tests should check two things: showing twice leaves one dialog, and dismissing with none showing does not throw.